The course map pager fragment calls one-letter methods (c(), e(), d(), a(...)) and declares page callbacks a(int) and b(int) whose meaning is unclear. They do not match the standard Fragment, PagerAdapter, ViewPager and OnPageChangeListener API, so the class does not line up with the framework. Page changes may never reach the corner selection listener, and the corner list may not refresh when the feed arrives. It should use the standard API so corner selection works.

When the course map feed succeeds, the fragment refills `corners` and calls `pagerAdapter.c()`. It builds `MapCoursePagerAdapter` from `e()` and `c()`, takes the page margin from `d()`, and attaches the adapter with `viewPager.a(...)`. The listener overrides are `a(int)` and `b(int)`. From context, these must mean `notifyDataSetChanged`, the child fragment manager, the host activity, `getResources`, `setAdapter`, `onPageSelected` and `onPageScrollStateChanged`. I use `getChildFragmentManager()` rather than the plain fragment manager because the pages are fragments nested inside this fragment. The renaming is needed: without real overrides, the `@Override` annotations fail, or the callbacks are never invoked.

`PagerContainer` receives the ViewPager events and forwards them to this fragment's `onPageSelected` and `onPageScrollStateChanged`, so its names have to match. The rider fragments follow the same pattern and change alongside. The scroll callback between the two hunks probably needs a look too.

`onPageSelected` indexes `corners.get(pos)` directly, so page order must keep following `corners`. The adapter notification must come after the clear and addAll, before the first corner is selected. A test should check two things. First, a successful feed fills the pager and selects `corners.get(0)` when the list is not empty. Second, selecting a page passes `corners.get(pos)` to `cornerSelectionListener`.